The bookshelf cover drawable still reaches the playing-voice animation drawable as a nested type inside VoiceAnimation. That nested access no longer fits where the drawable now lives, so the cover code needs to use the standalone animation drawable. The voice indicator on covers must keep animating as before.

Right now BookCoverDrawable declares its voiceDrawable field as VoiceAnimation.EvneLixDrawable. setVoicePlaying creates one from the target view and scale, sets its bounds to voiceIconRect and starts it. The animation drawable is now a standalone class in the app.evnelix package. I want the cover code to use that class directly and stop going through VoiceAnimation. The fix is small: import app.evnelix.EvneLixDrawable, change the field type, and change the constructor call. The constructor still takes a View and the scale, and the setBounds and start calls stay the same.

I am not adding a bridge or alias inside VoiceAnimation. That would keep the old nesting alive and hide the real dependency. Other users of VoiceAnimation.EvneLixDrawable probably need the same update, so I still have to search the project for them. A test should check that setVoicePlaying(true, view) leaves a started animation bounded to voiceIconRect.